Our toast calls pass the display duration as a bare number: `ToastUtil.showToast(this, s, 0)` in PlayActivity, and the same in CultureFragment and MyFragment. A reader has to know the Android convention to tell that 0 means short and 1 means long. It is easy to pass a wrong value, and a search for long versus short toasts finds nothing. We want every call to name its duration with the standard Android toast length constants. Each toast should keep the duration it has today, and user-visible behaviour should stay the same.

In PlayActivity, every call to `ToastUtil.showToast` ends with the literal `0`. That includes the `showToast(String)` override, the `onError` handler that shows `hasload_all_data`, and the catch block that reports a failure to fetch video info. It also includes the "share link invalid" branch and the follow and like flows, both their success and failure paths and their `onError` callbacks. The same pattern appears in CultureFragment's not-logged-in handling and in MyFragment's placeholder "feature coming soon" toasts. MyFragment has one different call: the "QQ not installed" message passes `1`.

The cause is a bare integer in place of a meaning. In the Android framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So `0` becomes `Toast.LENGTH_SHORT` and the single `1` becomes `Toast.LENGTH_LONG`. The values do not change, so what users see should not change either. The one thing I still want to check is that `ToastUtil.showToast` passes its third argument straight to `Toast.makeText` and does not read it as its own code, such as a millisecond count or a custom enum. If it did, the named constants would still be correct here, but only by chance.

The code suggests other designs. I could drop the duration parameter and add `showShort` and `showLong` helpers, or add an overload that defaults to short, since nearly every call already uses short. Either would mean changing ToastUtil's signature and every caller across the project, not just the three files in play. It would also hide the duration at the call site instead of naming it. Keeping the existing signature and passing the framework constants is the smallest change that removes the magic numbers. It leaves ToastUtil alone and keeps every call working.

There are a few edge cases. I must not turn the QQ toast into a short one by accident, because it is the only long one. The "参数错误！" branches in PlayActivity and CultureFragment swap the server message for a not-logged-in message. Only the duration argument changes there, and those conditions stay as they are. The follow flow also uses two slightly different failure strings, with a half-width comma in one and a full-width comma in the other. I will leave that text exactly as it is, because this task is about duration only.

Each file needs `android.widget.Toast` imported. CultureFragment does not import it yet, so it needs the import. For PlayActivity and MyFragment I still need to check the import block. If it is missing, the build will fail, so I will add it where needed. I should also search the whole project for other `ToastUtil.showToast(..., 0)` or `..., 1)` calls, so the convention ends up consistent and not only applied in these three files.

This is mostly a readability change, so a test should check that nothing changed. For each call site, the duration reaching `Toast` should equal what it was before: short everywhere except the QQ-not-installed message, which stays long. If ToastUtil can be tested with Robolectric, a test could trigger `showToast` from PlayActivity's override and from MyFragment's QQ branch, then check the duration of the latest toast. A lint rule or search check that flags integer literals passed as the third argument would also stop bare numbers from creeping back in.